On the answer-homework screen, tapping the "have answered" tab again after new homework has been submitted lists the earlier homework a second time, alongside the new entry. Each reload stacks on top of what is already there, so the list grows with duplicates every time the tab is revisited. The tab should show every answered homework exactly once, however many times it is tapped or refreshed. Users rely on this list to see what they have done.

In AnswerHomeworkActivtiy, both request callbacks' onHttpSuccess call answerHomeworkAdapter.setList(aplan.getResult()) and then notifyDataSetChanged on the same adapter instance. Despite its name, setList probably appends to the adapter's internal list rather than replacing it. So the second response for the answered tab adds the whole result set, including rows already shown, to the existing rows. Every tap duplicates everything. I could change setList to clear first, but AnswerHomeworkAdapter may be shared with other screens that rely on the appending (paging, for instance). That still needs a look. Building a fresh AnswerHomeworkAdapter with the context in each onHttpSuccess and setting it on binding.rvAnswer keeps the fix local to this activity. A short comment should explain why each reply gets a new adapter. Both callbacks need the same treatment, or the other request path keeps the bug.

The test in AplanJobsTest seeds one homework row, logs in an aplan user, and opens AnswerHomeworkActivtiy. It checks that the first row shows, then seeds a second row and taps tv_have_answered. It checks that the new row appears and that rv_answer's adapter reports exactly 2 items. The item count is what pins down the bug. A text check alone would pass even with duplicates, because the old row would still be visible.